When a runtime permission request is interrupted, Android delivers empty permission and result arrays. The helper then reports nothing granted and nothing denied, so callers get no usable answer. Every permission that was asked for should be reported as denied in that case.

The result callback in the headless fragment inside SSPermission checks the request code. It then loops over the permissions array it received, and each entry goes to granted or denied depending on the matching grantResults value. The loop already guards against grantResults being shorter than permissions. But when the system interrupts the request, both arrays arrive empty, so the loop never runs. The caller then gets two empty lists, as if nothing had been asked, and a UI waiting on a result probably has nothing to act on.

The fragment already keeps the requested permissions in its arguments under "permissions", so I can fall back to that array when the incoming permissions array is empty. The existing bounds check on grantResults then sends every fallback entry to denied without any other branching. I'd rather not special-case an empty result elsewhere, because that would duplicate the reporting path. A test should simulate an empty callback and assert that every requested permission comes back as denied. A normal callback should keep its mixed granted and denied split.